Every place that opens an exam screen builds a UseExamData with a bare integer for the exam type: 1 for chapter practice, 6 for the error book, 7 for favourites. Nothing ties these numbers to their meaning, so a reader has to guess what "1" is. A typo would route the start screen to the wrong kind of exam with no warning. The call sites should state the exam type by name, so the intent is clear at a glance. Routing and behaviour must not change, and each screen must still receive the same type it gets today.

In the chapter second-level provider, a tap on a chapter row routes to "/exam/chapterStart" in one of three ways, picked by the record status. Status N starts fresh with the chapter id and USETYPE_NORMAL. Status S continues with the record id and USETYPE_CONTINUE. Status F or A retries with the chapter id and USETYPE_RETRY. This block appears twice, once in the branch above the toast-and-stop check for an unpaid catalogue and once in the branch below it. All six calls pass the literal 1 as the third argument to UseExamData. The use types already have named constants, but the exam type is a magic number. The same literal 1 shows up in ChapterItemProvider, ExamHeadAdapter and ExamRecordListAdapter. The error-book route uses 6 and the collect routes use 7.

I want named exam-type constants on UseExamData, next to the USETYPE_* ones: EXAM_TYPE_CHAPTER, EXAM_TYPE_ERROR and EXAM_TYPE_COLLECT. Each call site then uses the name in place of the number. That keeps the meaning in one place, and the constants have to hold exactly the values the literals carry now. I could use a Kotlin enum or a sealed class, but UseExamData crosses ARouter as a Serializable and its constructor takes an int. Some calls also pass data.getType() straight through, as the everyDayStart routes in ExamRecord do. Int constants keep all of that working and leave the receiving screens untouched, which an enum would not.

Reading values carefully matters here, because the comments around these call sites also mention "type 1" and "type 2" in other senses. The collect fragments talk about chapter-versus-type modes and request code 100. Those numbers are not the exam type. Only the third constructor argument moves to a constant. The request codes, the mode checks, the ids, and the choice of getId versus getRecordId stay exactly as they are. The paid/unpaid branching and the early toast return in this provider also stay as they are.

Beyond this provider, every other site that passes 1, 6 or 7 as the exam type needs the same swap. That includes ChapterItemProvider, ExamHeadAdapter, the Kotlin ExamRecordListAdapter, ExamRecord's case 6 branches, and the collect chapter/type fragments and adapters. Probably the receiving start screens compare the type against these numbers too. Those comparisons should use the constants as well, but I still need to check each receiver.

Since behaviour should not change, a test should pin the constant values to 1, 6 and 7. It should also check that the UseExamData built for each status (N, S, F/A) in this provider carries EXAM_TYPE_CHAPTER with the right id and use type. If UseExamData is serialized between screens, a round trip through serialization should keep the type intact.